The chat talks to its server through an in-house websocket wrapper whose only way to check connection state is to reach into its private inner client by reflection. We want the chat on the Autobahn websocket client instead, with connecting, sending "chat,false", closing on service end and reconnecting on restart all working as today.

Today `ServicioChat` holds a static `StartupHelper` as `chatClient`. It connects to the wss chat URL with a `ChatListener`, reports loss through `onDisconnect`, catches `ChatException`, and calls `disconnect()` in `onDestroy`. `ChatFragment` touches the same type in a static initializer, probably only to force class loading. After `loadChat()` it calls `chatClient.send("chat,false")` inside a catch for `NullPointerException`. I am swapping the type for `WebSocketConnection` throughout. That means `WebSocketConnectionHandler` with `onClose`, `WebSocketException`, `sendMessage` and `sendClose`. I am not keeping a thin adapter, because a second layer would keep the reflection problem alive. The static initializer and the NPE guard stay as they are. The other files that still import the old package need a look.

The service test currently reads the private `client` field and uses `isOpen`, `isClosed` and `hasSSLSupport`. It should now rely only on `chatClient.isConnected()`. It has to pin down three things: the connection comes up after `startCommand`, it drops after `destroy`, and it returns when `onStartCommand` is called with a null intent. The SSL assertion has no direct equivalent, so the wss URL in the service has to carry that expectation.